The Robolectric tests check where a screen navigates with the same two-line pattern everywhere: take the next started intent, then compare its component class name to the expected activity. The same recursive view-walking helper is also copied into more than one test class. We want this duplication gone so the tests are shorter and read the same way.

Today TestListTest calls Host.nextIntent()!!, asserts that InfoActivity's or NewQuizActivity's class name equals component!!.className, and then reads a serializable extra from the intent. For the back button it checks SelectTypeActivity in a single nested expression. OnboardingTest, ResultTest, QuizTest and StepQuizTest repeat the same pattern. QuizTest and LaunchApp each keep a private views() that flattens a view tree. I'll add an assertNext(Class<out Activity>) to Host that pulls the next intent, asserts the class name and returns the intent. The callers that need the TestType extra can chain off the result, and the others simply discard it. I'll move views() into Host too. Host needs assertEquals, View and ViewGroup imports, and the test classes drop the ones they no longer use.

The behaviour has to stay the same. A missing intent or component still fails through !!, a wrong class still fails through assertEquals, and the order of nextIntent calls is unchanged. Since each call consumes one started activity, tests that check several navigations in a row, like onboarding relaunch or info then back, still see them in order. The existing tests are themselves the check that the helper changes nothing.